The activity detail screen needs to handle a promotion that carries no stored data. When it is opened with an empty OrderPromotion as its extra, it should show the form empty, with the phone field blank, and it should not crash or fill in anything. A regression test should pin this behaviour down.

ActivityDetailActivity reads an OrderPromotion from the EXTRA_ORDER_PROMOTION intent extra. A promotion with no stored data is a realistic input, and the screen's behaviour for it is not pinned down by a test. The likely risk is that binding code dereferences a null field, or writes something like "null" into the form, when the promotion has nothing saved. This case needs a look. The existing test in this class only covers the redirect to MainActivity, which happens when the activity finishes.

I want a Robolectric test that builds the activity with a default-constructed OrderPromotion, runs setup so the whole lifecycle and the binding happen, and asserts that etPhone's text is the empty string. Checking one representative field keeps the test focused and still catches the failure modes. If it fails, the binding code should fall back to empty values rather than the test being loosened. A sibling test for subscription details with missing data follows the same pattern.